The system-entry-point tests already cover rescheduling the challenge alarms after a device boot and the media caching worker. Nothing checks what happens when a scheduled alarm actually goes off. A challenge or course reminder could silently stop appearing, with the wrong title or text, or with none at all, and no test would fail. The suite should show that when the alarm set for a challenge fires, the user sees the "ends soon" notification with the quiz's title. The same should hold for a course alarm, whose notification should carry the course's title. This is what children and parents actually rely on.

The test class already drives the app the way the system does. The `deliver` helper asks the package manager which manifest receivers are registered for an intent, builds each one and calls `onReceive`. The `await` helper runs the main looper until a condition holds, because the database and workers run on their own threads. `storeChallengeGame` saves a challenge game for a quiz called "Planets" that ends in two days, and `bootSetsTheChallengeAlarmsAgain` uses it to check that alarms come back after a restart. What no test does is take the alarm that `ChallengeNotifier.scheduleNotification` or `CourseNotifier.scheduleNotification` sets, let it fire, and look at what the user ends up seeing.

To fire the alarm the way the system would, I plan to take the next scheduled alarm from the shadow `AlarmManager`. From its `operation` PendingIntent I get the saved intent and pass that to `deliver`. This goes through the manifest receiver and whatever PendingIntent the scheduler built, so a wrong action, a missing extra or an undeclared receiver would all show up. Calling the receiver class directly would skip those parts. I'll wrap this in a small `fireNextAlarm` helper so that both new tests read the same way.

On the result side, I'll add an `awaitNotification` helper. It waits until the shadow `NotificationManager` has at least one notification, then returns the single one, so a duplicate notification also fails the test. The challenge test checks that `EXTRA_TITLE` equals the `notification_assignment_end_soon` string and that `EXTRA_TEXT` is "Planets". The course test saves a `CourseInstance` titled "Space week" that ends in two days, schedules it, fires the alarm, and checks that the title equals `course_notification_message` formatted with "Space week". The expected strings come from `R` rather than hard-coded text, so translations don't break the tests.

There are two preconditions I expect to matter. First, the receiver probably builds its notification against the app's current activity, or at least requires that the app has been opened. The tests therefore need an `openApp` step. It resolves the launcher intent from the package manager and sets up that activity with Robolectric, which avoids naming the launcher class in the test and follows whatever the manifest declares. Second, the challenge path very likely skips games with no questions. A game that `storeChallengeGame` leaves at a question count of zero might never notify. I'll set `questionCount = 1` on the stored `Renvoria` and note this in the helper's doc comment. I still need to confirm that this is the actual condition in the notifier and not just a guess.

Some edge cases remain. `peekNextScheduledAlarm` returns only the earliest alarm, which is fine while each test schedules exactly one. The `!!` on it gives a clear failure if scheduling set nothing. The wait loop should stop once a notification exists, and `single()` then guards against the notifier posting twice. I'll leave `bootSetsTheChallengeAlarmsAgain` as it is. Its use of `storeChallengeGame` shouldn't be affected by the added question count, but I'll run it to be sure.

The imports grow to cover `Activity`, `Notification`, `NotificationManager`, `CourseNotifier`, `CourseInstance`, the app's `R` class and `Robolectric`. No production code needs to change for this. If either test fails, that points to a real gap between scheduling an alarm and showing its notification, and that gap needs fixing.